The legacy code reports debug notes and exceptions through the old Logger helper in com.ralnoto.tracker.legacy.utils. That helper is being replaced by ErrorReporter in the same package. The navigation sections fragment, like its sibling screens, should report through ErrorReporter so the codebase uses one reporting path.

NavigationSectionsFragment builds one row per navigation section and adds each to a LinearLayout with weight 1, so extra space is shared equally. When a navigationSectionDataItem is null, it skips the row and calls Logger.logDebug with a "NullPointer exception" message. That call and its import are the only ties this file has to Logger. The same move from Logger to ErrorReporter is happening in CapsuleListFragment, MatomoTracker, ProfanityFilter and other files, so this fragment has to follow along or it will keep depending on a class that is going away.

The fix is a plain swap: change the import and call ErrorReporter.logDebug with the same message text. Wrapping or aliasing the old class is not worth it, because the other files switch call sites directly. I still need to check that ErrorReporter.logDebug accepts a single String like the old call. The null branch still skips the row. A test should confirm that a null item adds no row and the remaining rows still lay out.